When an HTML ad opens a non-web link or a store link, nothing handles the case where no installed app can take the link. The activity crashes or simply closes. Tapping such a link also never reports a click to the banner listener. The ad should stay open when no app can handle the link. A click should be reported only when another app really launches, so publishers get accurate click events.

Right now, in the WebViewClient's shouldOverrideUrlLoading, any URL that is not http/https, or that contains play.google.com, is wrapped in an ACTION_VIEW intent and passed to startActivity. The activity then calls finish. The method still returns false even in that branch, so the WebView also tries to load the URL itself. If no app resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. The listener is never told about the click in this branch.

My plan is to catch ActivityNotFoundException around startActivity and return true without finishing, so the ad stays up. If the launch succeeds, I call listener.onClick() when a listener is present, then finish and return true so the WebView does not also load the URL. Ordinary web links keep returning false.

To test this, I register an HTMLBannerListener built as a dynamic proxy that records method names. For a plain URL, the method should return false and start no activity. I then turn on Robolectric's activity checking with a "nohandler://x" link. That call should return true and leave the activity open. For the market and Play Store links it should return true and start an activity carrying that data. The recorded events should be onShow followed by exactly two onClick calls, so the failed launch adds no click. Since the listeners map is static, the test also has to remove its registered listener afterwards.